The logger and the network request type have moved to new packages, and the request now exposes its request builder directly instead of through a generic message accessor. The multipart upload client still refers to the old logging and request packages and the old accessors, so it no longer matches the rest of the HTTP layer. Uploads should keep working exactly as before: same multipart body, same file name handling, same log output at the same levels, but built against the consolidated logging and request APIs.

Right now MultipartHttpClient imports DebugLog from logging and NetworkRequest from request. It logs the file path and derived file name through DebugLog.debug with a numeric level of 3, and the upload path through DebugLog.info with level 3. To get the builder it calls networkRequest.getMessage(), casts it to RequestBuilder and then to UploadRequestBuilder to read the file path. BaseHttpClient, DefaultHttpClient and HttpStack are already moving to app.log.DebugLog and network.NetworkRequest. In that API, calls that take a level use the At-suffixed names (debugAt, warnAt, errorAt), and the builder is read with getBuilder(). This class has to follow, or it won't compile against the new types.

The change is mechanical. I swap the two imports and move the level-taking calls to debugAt and infoAt, keeping level 3, the tags "UPLOADER" and "uHttpConnector", and the message text. I also replace getMessage() with getBuilder(). I keep the explicit RequestBuilder cast rather than dropping it, because I haven't confirmed what getBuilder() is declared to return. buildBody in BaseHttpClient now takes a RequestBuilder instead of an HttpMessage, so passing requestBuilder into it still fits.

The behaviour stays the same. The boundary is still "drLibrary", and the file name is still the text after the last "/". A builder that isn't an UploadRequestBuilder still fails on the cast, as the existing comment says. buildBody can return null when there is no combiner, and how writeMultipart handles that still needs a look. A test should build an upload request, run it through this client, and check the multipart headers, the Content-Disposition file name, and the level-3 log calls.